When a static map image is downloaded, the stream it is read from is never closed. Repeated map loads can then leak sockets or file handles. The stream should be closed after decoding every time, including when decoding throws, and the image loading should otherwise behave as it does now.

Right now the method in StaticMapUtil builds a URL, opens a URLConnection, connects, and hands conn.getInputStream() straight to BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can ever close it. The connection's resources stay open until garbage collection gets to them, if it ever does. On a screen that loads many map thumbnails this adds up.

I'll hold the stream in a local and close it in a finally block around the decode, so it is released whether decoding succeeds, returns null, or throws. I'm choosing try/finally over try-with-resources to stay in line with the older explicit style of the surrounding code. It also avoids assuming the build's Java/Android level supports try-with-resources, which I still need to check. An IOException from close() falls into the existing catch clauses, so the error handling stays as it is. Once in is closed, whatever decodeStream returned is still assigned to bitmap. A test should confirm that the stream is closed after a successful decode and also when decodeStream throws.